The result-screen component for photography imports DoubleCheck, Preconditions, Provider, AppComponent and IRepositoryManager from short, unclear packages such as lg, mg, ve and xe. These do not match the real Dagger, javax.inject and arms framework classes, so the file does not build. It should resolve against those libraries, as the other screen components need to.

This component builds the photography result presenter graph. Its imports point at packages like lg.DoubleCheck, mg.Provider, ve.AppComponent and xe.IRepositoryManager. As far as I can tell, those packages are not the libraries the project depends on. The same mistake repeats across the other per-screen components: the common, replace, dance, create home, hug make and time screens each carry their own stray names, such as component, inject, internal or injection.

The fix is to point every import at its real location: dagger.internal.DoubleCheck and Preconditions, javax.inject.Provider, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. I could add shim classes under the odd packages instead, but that would only spread the inconsistency.

In this file the class names already match, so only the imports move. Some sibling files use a concrete RepositoryManager type, and their provider generics and get() return types need to switch to IRepositoryManager. That is probably what appComponent.repositoryManager() returns.

The test that matters is that the module compiles. Each component should also still inject a presenter that is not null.